Across the Robolectric tests, opening a screen with a plain default intent takes the same boilerplate every time: `ServerRule.launch(X.class, new Intent(app, X.class))`. Some test classes even wrap it in their own private helper. We want one short, shared way to open an activity by its class alone. That keeps tests readable, drops the repeated Intent construction and stops each file from growing its own copy.

Right now the dashboard tests declare a private `openDashboard()` that calls `ServerRule.launch(WebDashboardActivity.class, new Intent(app, WebDashboardActivity.class))`. UpdateTest has an identical copy. FunctionRouterTest, NewsTest, ScheduleScreensTest, PushAndInboxTest, ReminderTest, FirstRunTest and SettingsTest inline the same two-argument form for their activities. The intent is always just the default one for the class, so the second argument carries no information. I'll give `ServerRule` a single-argument `open(Class)` that builds that intent and delegates to `launch`, and replace every default-intent call site with it. That beats promoting one test's `openDashboard()` into a shared base, because it works for any activity type, not only `WebDashboardActivity`.

`launch(Class, Intent)` stays, because FirstRunTest still feeds it a captured intent from `waitForStarted(StartPageActivity.class)`. Those launches carry real extras or targets and must not be collapsed. `open` only covers the default-intent case, and it should behave exactly like the old call so nothing about lifecycle or waiting changes. Once the helpers go, `android.content.Intent` becomes unused in this file and in several others and should be dropped. I'll still need to check each file for other Intent uses first. There's no new behaviour to assert. The existing tests passing unchanged is the check that `open` matches `launch` with a default intent.